The activities built on BaseActivity override a set of hook names that are vague about what each hook is for. setup, setTitle, getContentView, toggleLoadingView, getLayoutId, initListener, initData and onNetStatusChanged do not say which view the loading overlay covers, what initData actually reads, or that setTitle sets the toolbar text. The base class hooks should get names that state their purpose. Every screen, including the exchange history screen, should move to them with no change in behaviour.

Today ExchangeHistoryActivity overrides setup to set the title, configure the swipe refresh layout and start loading through presenter.onBack(). It returns refreshLayout from getContentView as the area for the loading and error states. In showNetError it calls toggleLoadingView with a retry listener that calls presenter.onBack() again. initListener, initData and onNetStatusChanged are empty. The base class hooks are being renamed. Setup becomes initViews, the title call becomes setToolbarTitle, getContentView becomes getLoadingTargetView, toggleLoadingView becomes toggleNetworkError, getLayoutId becomes getContentViewLayoutID, and initListener, initData and onNetStatusChanged become initListeners, getBundleExtras and onNetworkChanged. This activity has to follow, or it stops compiling or silently stops overriding. I rename only. The bodies stay the same, and initViews still calls super.initViews() first.

The same rename runs through GalleryActivity, MyScoreActivity, ExchangeActivity, CommenterActivity and probably more subclasses. Every subclass needs checking, because a missed override whose superclass method no longer exists fails to compile thanks to @Override. The bigger risk is a call to a renamed helper such as setTitle, which may still resolve to Activity.setTitle and quietly skip the toolbar. A test should confirm the toolbar shows "兑换记录", that the error view covers refreshLayout, and that the retry click calls presenter.onBack().